The AudioPlayer class compares MMAPI player states against raw numbers such as 0, 300 and 400 when stopping, deallocating, closing and prefetching players. Readers have to know the MMAPI numbering to follow the logic, and the checks are easy to get wrong. The state checks should read clearly in terms of the standard player states, with behavior unchanged.

Right now AudioPlayer tests player.getState() against bare integers. In the shutdown path it stops the player if the state is 400 and spins while it stays there. It then deallocates if the state is 300 and spins again. After close() it busy-waits until the state is 0. When starting, it waits for 300 after prefetch(). The stop path does the same 400 check and wait. These numbers match the javax.microedition.media.Player constants STARTED, PREFETCHED and CLOSED, so the code works, but nothing in the text says so.

I'll replace each literal with the matching Player constant. The constant values equal the literals, so the generated comparisons and the busy-wait loops behave exactly as before. The loops gated on the enabled flag and the ignored exceptions stay untouched; tightening those is a separate concern I won't mix in. I need to confirm Player is imported or otherwise resolvable in this file, since it probably already is given the player field. There is no behavior to test beyond the existing one. A check would simply confirm that stop, close and prefetch still leave the player in the expected state.